The shape API interface declares its request bodies, response bodies and the OSS upload result with the unclear types `e0`, `g0` and `x`, imported from packages `g` and `c.a`. Code that works with okhttp3 `RequestBody` and `ResponseBody` and RxJava `Observable` probably cannot call these methods without awkward conversions. The interface should use those standard types so its signatures are readable and match what the rest of the network code passes and expects.

Today `ShapeApi2` types every `@Body` parameter as `e0`. That covers `upOSS`, `uploadReferPhoto`, `requestSerialNumber` and `uploadShapeImage`. `upOSS` also returns `x<Response<g0>>`. Nothing in the interface says what these names mean. The paired repository and the shared `HttpService` use the same names, while the network factory already imports okhttp3 `RequestBody` and `ResponseBody` and passes a `RequestBody` through to `upOSS`. My fix is to write the real types where they are used: `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. I am not adding aliases or wrapper types, because aliases would keep the unclear names alive and wrappers would only add indirection. Retrofit does not care which name the source uses, so the endpoints, paths and annotations stay as they are.

The same renaming has to go through every file that uses these names. That means `ShapeHttpRepository.getShapeImage` and `upImageOSS`, plus every `e0` and `g0` parameter in `HttpService`, including the streaming `downloadPhoto` return type. Other callers of these signatures still need a look. While I am in the repository, I am also exposing `getBackground` through a suspend wrapper, and making the factory's `Call.await` resume with an exception instead of leaving the caller suspended. A test should confirm that the shape API and `HttpService` compile against okhttp3 and RxJava types. It should also confirm that a non-200 response, or a 200 with no body, reaches the awaiting caller as an `HttpException`.